The Application, the main activity and the share-link broadcast receiver disagree on which interface marks a component holder. The receiver expects the standard Hilt GeneratedComponentManager, so injecting it probably fails against our Application. The activity's check in onCreate also has to keep recognising the Application. All three should use one interface so injection works everywhere.

Hilt_MainActivity implements ComponentHolder2, and in onCreate it only fills creationExtrasHolder when getApplication() is a ComponentHolder2. Hilt_NextoryApplication also implements ComponentHolder2. Hilt_ShareLinkBroadcastReceiver, however, casts the application to dagger.hilt.internal.GeneratedComponentManager, and its error message suggests a matching instanceof guard. So the receiver probably throws IllegalArgumentException or a ClassCastException at runtime. A second interface that means the same thing invites this drift, so rather than wrapping or adapting I am settling on GeneratedComponentManager everywhere and dropping ComponentHolder2.

Once the Application switches, the activity's instanceof check must switch with it. Otherwise onCreate silently skips setting creationExtrasHolder.extras, and view models lose their creation extras. The activity itself should implement the same interface. Whatever method ComponentHolder2 declared has to be provided as generatedComponent(), matching the receiver's new call, and that still needs a look in each class. Remaining uses of ComponentHolder2 need checking too. Tests should cover two things: the receiver injecting analyticsManager without throwing, and MainActivity's onCreate populating the extras when run under the real Application.